Each test class builds its own fake Chrome with a working Custom Tabs service, and the setups have drifted apart. MainScreenTest has a private helper, PaymentTest writes it out inline, and PageBridgeTest carries a whole CustomTabsService subclass. All of them should use one shared fake, so a fix lands in one place. While tidying MainScreenTest, the drawer test should prove the Contact item opens a working contact screen, not just check a class name. The logout check should leave the options-menu test, which should cover only system info and the settings cache.

MainScreenTest carries a private static InstallChrome that installs a PackageInfo for AppConfig.GOOGLE_CHROME_PACKAGE_NAME through the shadow package manager. It then builds a Binder whose attached interface is a dynamic Proxy of ICustomTabsService that returns TRUE for every boolean method and null otherwise. Finally it registers that binder with setComponentNameAndServiceForBindServiceForIntent for the ACTION_CUSTOM_TABS_CONNECTION intent aimed at Chrome. PaymentTest repeats nearly the same code inline, with an anonymous Binder subclass. PageBridgeTest declares a full Tabs subclass of CustomTabsService. That is three fakes for one fact, "Chrome is installed and its tab service answers", so when one needs a fix the others are easy to miss.

TestApp already holds the shared launch and wait helpers, so the natural home is a public static TestApp.installChrome with the proxy-based body. I keep the proxy rather than the Tabs subclass. The subclass has to track every abstract method CustomTabsService declares across androidx.browser versions. The proxy answers whatever ICustomTabsService asks, which is why it is the lighter of the two. In MainScreenTest both tests that use Chrome call TestApp.installChrome. The local CHROME constant goes away, and the one assertion that used it compares against AppConfig.GOOGLE_CHROME_PACKAGE_NAME directly. After that, the imports for ComponentName, PackageInfo, Binder, IInterface, ICustomTabsService, CustomTabsService and Proxy are dead. PaymentTest and PageBridgeTest switch to the helper as well. PageBridgeTest still calls its own install for Chrome with an https view filter, which it needs for its intent assertions.

The drawer test only checks that tapping item 21 starts ActivityContact by class name. That passes even if the contact screen crashes or shows nothing. Building the activity from the captured intent with Robolectric.buildActivity(...).setup() and checking that TextViewContact contains the support address the stub server provides turns this into a behavioural check. Shared code reads the view's text through TestApp.text. That helper needs a look to confirm it exists with the (activity, id) form I expect, and that the stub still serves that address.

The options-menu test, optionsMenuShowsSystemInfoLogsOutAndSettingsClearCacheOnce, mixes three concerns. The logout part signs in, taps main_action_logout, confirms the AlertDialog through ShadowDialog, idles the looper, and asserts that IsLoggedIn is false and that the WebView loaded logoutfromapp.php. I am taking it out of this test and renaming the test to optionsMenuShowsSystemInfoAndSettingsClearCacheOnce. The logout behaviour should live in a test about sessions, and TestApp is gaining signedInEarlier to seed a prior sign-in, which fits that. I need to make sure that coverage exists elsewhere before dropping it here, so nothing goes untested. With it gone, AlertDialog, DialogInterface and ShadowDialog have no users in this file. SignIn is still used by the drawer test, so it stays.

Edge cases are small. Some tests never call installChrome and rely on Chrome being absent, which is why the helper must stay opt-in and not move into launch. Robolectric resets the application between tests, so a shared static helper leaks no installed package across tests.

The tests should still pin down the same things as before. Drawer item 22 opens a Custom Tab whose package is Chrome and whose data is about.php. Item 11 loads index.php?init=2 with the smartcvheader header. The contact screen actually renders the support address. If any of these now fail, the shared fake differs from the one a test used before, and that is worth knowing.